On devices older than Froyo, the gallery screens build their wallpaper save folder from a picture-directory constant that only exists from Froyo onward, and the API-level check flags it. The old-device fallback should yield the same Pictures/Wallpaper Naruto HD folder without depending on that newer constant.

When saving a wallpaper, the code checks Build.VERSION.SDK_INT against FROYO. On newer devices it asks getExternalStoragePublicDirectory for DIRECTORY_PICTURES. The else branch exists only for older devices, yet it still concatenates Environment.DIRECTORY_PICTURES onto getExternalStorageDirectory(). That field is part of the same newer API the branch is meant to avoid. A string constant is probably inlined at compile time, so the device may never look it up. Still, the API-level check reports it, and the branch reads as if it relies on Froyo. I can hardcode the literal "Pictures" there, which is the value that constant holds. I could instead silence the warning with an annotation, but that would hide a real question about API use. Pulling the logic into a shared helper would cause more churn than this fix needs.

The resulting folder must stay exactly external storage / Pictures / Wallpaper Naruto HD. That way old devices still find images they saved before, and the folder matches what newer devices use. The Froyo branch and the mkdirs handling stay as they are. The same fallback appears in Gallery116821, Gallery154004, Gallery116818 and Gallery154002, so each needs the same edit, or the check will keep flagging them. A test should pin down that the path resolved below Froyo equals that folder, and that the API-level check no longer reports these branches.